In the subscription screens (today's subscriptions, subscription history, allocation-code detail), the view setup and title-bar helpers are named fitContentToWindow and returnToNavigation. These names don't describe what the methods do: one builds the views and the other builds the title bar. Readers get misled, and the inline comments that refer to the names are confusing. The methods should have names that match their job, and behaviour should stay exactly the same.

In this activity, onCreate calls fitContentToWindow after it checks the intent data. That method first calls returnToNavigation, then finds the MySwipeRefreshLayout, attaches the refresh listener and sets up the list. returnToNavigation builds the title bar from accountName and accountNumber. Neither name matches its job. "fitContentToWindow" suggests something about window insets, and "returnToNavigation" sounds like a back action. The same pair of misnamed methods exists in the history activity and in SubscribeAllocationCodeDetailActivity. The allocation screen also has a comment that names fitContentToWindow when it explains why init must run before the load.

I'm renaming the two methods to initViews and initTitleBar in all three activities and updating the call sites and that comment, so the group stays consistent. Both methods are private, so no outside caller needs updating. I'm leaving the PatchProxy guard and its numeric ids (2275, 2276, and so on) untouched, because they are keyed by number and not by method name. Call order also stays the same: the title bar is still built first, then the views, then the load. No new test is needed beyond checking that each screen still opens with its title bar and list or values filled in.